The Breezometer test has to drain pending messages in its teardown, or the tap debouncing from one test leaks into the next and swallows clicks. Each test class should not need this workaround; the test host should leave a clean state. Tidy the unused imports as well.

Today `tearDown` in `BreezometerTest` calls `host.settle()` before `host.stop()`. The comment says why: ButterKnife's tap debouncing is re-armed by a posted message, so if a test ends right after a click, the "disabled" flag outlives the test and the next test's first tap can be dropped. That is a fix local to this class, and any other test class that taps views would have to remember the same call. I would rather the host own this, probably by settling or resetting the debounce state inside its stop path, which lives in another file and still needs checking. Once that holds, the extra `settle()` here is redundant and I drop it along with the comment.

While in the file, `assertNotEquals` and `LatLng` are imported but unused, so they go too. Keep `TimeZone.setDefault(zone)` and `host.stop()` in teardown as they are. A useful test runs two tests in a row where the first ends on a tap. The second test's first tap should still register without any per-class teardown help.